In MyTabTest, the permission-grant step passes raw zeros as the grant results to SettingActivity's onRequestPermissionsResult. Readers have to know that 0 means "granted" to follow the test. The grant results should read plainly as granted, so the intent of the test is obvious and self-documenting.

The test waits until the SettingActivity has asked for a permission. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application, and calls onRequestPermissionsResult with MY_PERMISSION_REQUEST_CODE and a results array of two literal zeros. Those zeros happen to equal the platform's "granted" value, but nothing in the test says so. A reader could take them for placeholders or a denied state.

I'll replace each zero with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The value stays the same, so the activity gets the same input and the dialog check and the btn_app_update click that follow should behave as before. This is the same cleanup I'm doing in the sibling test files, where fully qualified names like android.graphics.Canvas and androidx FragmentPagerAdapter become imports. No production code changes. The assertions stay as they are, and the test only needs to keep passing.